On the "more check common words" screen, when loading a later page of the list fails, the page counter has already moved ahead. The next pull-to-load then skips the page that failed. A failed load should leave the next attempt requesting that same page again.

Request type 355 is the paged list load. From the wording of the page-1 comment, and from the missing-page symptom, pageIndex is probably incremented before the request goes out for pages after the first. Nothing rolls it back when things go wrong. That can happen in two places: onSuccess, when the JSON status is not 200 and only the dialog alert runs, and onFailure, which just stops the loading dialog and the refresh and reports the error. In both cases the counter stays advanced and that page is never fetched. The fix is to decrement pageIndex on both error paths, only for type 355 and only when pageIndex > 1, so page 1 never drops below its floor.

Moving the increment to after a successful response would change the caller's flow, which needs its own review. Rolling back at the two error points is the smallest change. A test should force a non-200 status and a network failure on page 2, and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.